The month-detail fragment no longer builds alongside the rest of the Kotlin code. It reaches the host activity through `lifecycleActivity`, which is probably not something the fragment has. It reads `kinmuData` from `KinmuRepository` in a form the repository may no longer offer. It also passes the per-category totals to `AdapterMonthTotal` with a type the adapter does not accept. Nothing on the month screen can be checked until this compiles. I want the screen to compile and to behave as it did before: the same pie chart, the same three expandable lists and the same toasts.

Today `FragmentMonthDetail` uses `lifecycleActivity` in five places. It builds `KinmuRepository` with it in the setup code, gives it as a `Context` to `DrawPieGraph` at the end of `bindMonthData`, and passes it to `UserMessage.showToast` in the three "no data" branches of the pie buttons. That name most likely does not resolve on an androidx `Fragment`. It looks like a bad translation of the Java `getActivity()`. The sibling `FragmentSetAddPay` has the same problem with `KinmuDao`, `AdapterAddPay` and its toasts, so this is one pattern across the view layer and not a single slip.

The fix that keeps behaviour unchanged is to use `activity`, the Kotlin property for `getActivity()`. I could switch to `requireActivity()`, and `requireView()` is already used everywhere here. But the existing code is deliberate about nullability. It asserts with `!!` when the repository is created, casts with `as Context` for the chart, and passes a nullable value to `showToast`. Keeping `activity` keeps each of those contracts exactly as it is, so this stays a compile fix and not a quiet change in behaviour. It also matches what I'm doing in `FragmentSetAddPay`.

`bindMonthData` reads `kinmuRepository.kinmuData`. The repository probably now exposes that data through a `getKinmuData()` function rather than a property, so Kotlin cannot use property syntax for it. I still need to look at `KinmuRepository` to confirm how it declares this. Whatever it returns is what `pieGraph.setChart` receives, so its type must still fit that call.

`dayTotals`, `extraTotals` and `otherTotals` go to `AdapterMonthTotal`, which expects `List<List<Kinmu>>`. Their declared types no longer match. The smallest change is a cast at each of the four call sites: the day adapter, the day adapter rebuilt in the collapse listener, the extra adapter and the other adapter. A cleaner route would be to declare those locals with the right element type where they are filled. I'd rather not change how the grouping is built in the same step that makes the file compile. The cast is unchecked because of erasure. So if an inner list ever held something other than `Kinmu`, the error would only show when the adapter reads a child, not at the cast. I need to check that whatever fills these lists adds only `Kinmu`.

On edge cases: if the fragment runs its setup while detached, `activity!!` throws, just as before. In `bindMonthData`, `activity as Context` would fail on null, and the existing comment already ties `pieGraph` to `onViewCreated` having run. The toasts receive a possibly null activity, as they did before, so `showToast` must still accept a nullable context. Adding `getKinmuData()` also means `KinmuRepository` must provide it, and `PreferenceUtil` callers elsewhere are moving from getter and setter calls to properties. Those have to land together or the module still won't build.

For verification, I would first confirm that the module compiles. Then I'd open the month detail for a month that has day-pay, extra-pay and other entries. Expanding and collapsing each list should show the right children, with no cast error when child rows render. The pie chart should draw, and each pie button should switch sections. A month with no data in a category should hide that section, and pressing its pie button should show the matching Korean toast.